The shared base fragment for our item-list dialogs no longer builds against the current APIs it depends on. The dimension helper, the base fragment's height hook, the RxJava 3 consumer signature, the divider drawable's colour setter, the list adapter constructor and the application-holder accessor have all moved on, so this class and every list screen built on it fail to compile. It needs to compile again with the same behaviour: height at 85% of the screen, width inset by 48dp, a light grey 1px divider, and rows refreshing when an item changes.

BaseItemListFragment overrides a `height` property on ViewCacheFragment. The base class now probably declares it as a function, so this has to become an override of getHeight() that computes the same 85% of DisplayHelper.ScreenMetrics.height(). dialogWidth uses the old DimenUtil.dpToPx(it, 48). I am switching it to DisplayUtils.dp2px with a float argument. The elvis fallback of 48 stays, so dp2px probably returns an Int, which I should confirm. The divider drawable is set through setColor2, which I am replacing with setColor and the same 0xFFE9E9E9 value. The nested AsyncListItem's context getter changes to AppHolder.getApplication(), which should still return a Context.

The invalidate listener implements io.reactivex.rxjava3.functions.Consumer with a nullable ListItem parameter. RxJava 3 annotates that parameter as non-null, so the override has to take ListItem. The existing `item == null` guard then always fails. It is harmless and I can keep it for now. ItemAdapter passes a plain List into ItemListAdapter, which apparently wants a MutableList now. I am narrowing the constructor parameter rather than copying with toMutableList(), because a copy would leave the adapter holding a list that callers no longer mutate.

Subclasses have to follow. RecentListFragment overrides getRecyclerView() as a function, but the base declares an abstract `recyclerView` val, so it needs a property override. Its RecentItem also keeps its own title and context properties. Those should become plain constructor parameters, with the subtitle text kept in a private `value` that computeSubtitle returns. Other list fragments and ItemAdapter call sites probably need the same review. The main check is that the project compiles. Beyond that, a test or a quick manual run should confirm the dialog size, the divider colour, and that dispatchChange still calls notifyItemChanged at the item's position.